When the countdown reaches zero and the view switches to showing "start", the text appears far larger than intended on most screens. The start label should display at the size defined by the dp_8 dimension, consistently across devices of different densities.

At the point where mDownTimes drops to 0, the controller calls mTvCountDown.setTextSize with getResources().getDimension(R.dimen.dp_8). getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize, however, treats its argument as scaled pixels (sp). So the pixel value gets scaled a second time, and on a high-density screen the "start" label can become several times larger than 8dp. On a baseline-density device the two conversions happen to coincide, which probably explains why nobody noticed.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel value is applied as-is. I could read the raw dimension and pass it as sp instead, but that breaks the point of a shared dimen resource and ignores how it is defined. Going through the unit constant keeps the resource authoritative and needs only the TypedValue import. Other setTextSize calls fed from getDimension elsewhere in the project probably deserve the same look. A test should confirm that the text view's getTextSize equals the dp_8 pixel value once the count hits zero, on more than one density.